The payment test only drives the Alipay path of the recharge screen, so WeChat Pay on recharge goes untested. Nothing checks that tapping WeChat sends a charge request with the WeChat way or that the server's order reaches WeChat's SDK. That path needs the same end-to-end coverage as Alipay, including on a phone without WeChat installed, without anything being paid.

At present PayTest sets only the server's `androidalitype` to "sdk" before opening the recharge screen. It then checks that the third charge request carries way "zfb" and amount "30", that no activity was started, and that no event contains `paySuccess`. The WeChat row (`R.id.wxRL`) is never tapped, so the WeChat branch and its hand-off to WeChat's SDK are not exercised. I also set `androidwxtype` to "sdk" on the fake server so both ways come up by SDK. After the Alipay refusal I click `wxRL` and assert that the fourth charge request has way "wx". I keep the existing `paySuccess` assertion after it so the WeChat attempt is covered too.

The harder question is what counts as "reached the SDK". The test phone has no WeChat, so no WeChat activity starts and `AppHost.nextStarted()` is no use. WeChat's SDK logs under tags starting with "MicroMsg", so I wait with `AppHost.waitFor` until `ShadowLog.getLogs()` holds such an entry, which needs the `ShadowLog` import. Checking the SDK's log is a little indirect, but it proves the server's order was handed to the SDK without mocking the SDK. It probably depends on Robolectric capturing the SDK's log output, and other files may need changes so the WeChat path gets an order from the fake server.